The invest-education container fragment doesn't build. Its tab pager adapter uses a type whose name (`q_2`) is unclear and doesn't resolve to the AndroidX pager adapter. It also imports the custom-list cache from a package where that class is not consistently found. The screen should compile and keep showing the same pages.

The fragment builds its tabs by subclassing `q_2` anonymously, passing `getChildFragmentManager()` and returning `fragments.size()` from `getCount`. The name `q_2` is unclear. What the code clearly needs is the standard `androidx.fragment.app.FragmentPagerAdapter`, and several sibling fragments and `StockAdapter` use the same odd import. I'll switch the import and the anonymous subclass to `FragmentPagerAdapter` and keep the single-argument constructor. I could pass a behavior flag instead, but that would probably change the pages' lifecycle callbacks, and I only want the code to resolve.

The other problem is `CustomListCache`. It is imported from `jd` here and from `logging` elsewhere. I'll point every caller at the one `cache` package. Most of the other files that change with this one need the same update, though `MyInfoLoginFragment` also moves its `Logger.log` call to `CustomListCache.log`, and `MarketPriceItem6Fragment` instead renames its child fragment transaction calls. A check should confirm that the module compiles, that the pager shows the same tabs in the same order, and that the cache calls still resolve.